ColorFilter.rotateImage returns bitmaps that are the wrong size. Its scale-to-fit step seems to do nothing: the result comes back at the source bitmap's own size, rotated, instead of scaled toward dstWidth/dstHeight. Rotated faces and bodies should come out scaled to the requested target.

Right now rotateImage divides dstWidth by rotateBitmap.getWidth(), and dstHeight by getHeight(), as ints. Any fractional part is lost before the result becomes a float, so shrinking gives 0 and most enlargements round down. On top of that, the rotation uses setRotate. That replaces the whole matrix, so the setScale picked from the larger of the two ratios is thrown away and only the ±90° turn reaches Bitmap.createBitmap. I'll cast dstWidth and dstHeight to float before dividing. I'll also switch to postRotate, which applies the turn after the scale. Doing the rotation first with setRotate and then postScale would also work, but postRotate keeps the existing branch order intact.

A test should check that a 100×50 bitmap with a target of 50×50 comes back scaled by the larger ratio and turned, with swapped output dimensions. It should check this for both values of z. I should still look at the callers, since they may have been working around the old unscaled result.